The GameScreen class has a few names that mislead a reader, plus one dead statement. The flag that latches the pause key is called after soft keys, although it only tracks the pause key. The countdown display stores remaining seconds in a variable named as if it held elapsed time. Each grid cell is also set to null right before it is assigned. I want these cleaned up so the code says what it does, with no change in behaviour.

At the moment the update loop checks keysHeld[PAUSE_KEY] and uses softKeyDown as a one-shot latch. While the key is held, the flag goes true and paused flips only once. When the key is released, the else branch clears it. Nothing ties this flag to soft keys. The existing comment even explains it as latching the pause key. So I'll rename it to pauseKeyDown in the field declaration, the check, the set, the reset, and the comment. It is private, so if those are its only uses in this class, no other file is affected.

In the timer drawing code, remainingMillis / 1000 goes into elapsedTime. It is then formatted as mm:ss through pad2, using % 3600 and then / 60 or % 60. The value counts down, so remainingSeconds is the accurate name. The arithmetic stays exactly the same, so the example in the comment still holds: 15000 ms shows "00:15". I'm only renaming, not reworking the formatting. Changing it would risk altering what gets displayed.

In the cell setup loop, cells[row][col] = null is immediately overwritten by new BlinkingSprite(this, itemsImage). The array was freshly allocated just before, so the null store does nothing and can go. The behaviour should be identical. A check should confirm that one press of the pause key still toggles pause only once while held and toggles again after release and press. The remaining-time readout should still format correctly, including values over an hour, which wrap because of % 3600. All nine cells should still be created and positioned.